Screens and dialogs that show an ad in a container currently call one helper through many different names: DialogHelper.loadAd, DialogHelper.load, DialogHelper.showBanner, showInContainer, showPermissionTip, and import aliases such as addToContainer and showBanner. Each call site should use a single consistent ad-loading entry point so the code is readable and easy to search.

In PermissionTipDialog, the code imports DialogHelper.loadAd under the alias addToContainer. It calls that alias with the host Activity and the fl_container FrameLayout. The alias hides what the call actually does. Across the app the same need is met by a mix of aliases (addToContainer, showBanner) and differently named DialogHelper members (load, showBanner, showInContainer, showPermissionTip, runWithDialog). That makes it hard to tell which calls load banners and which show interstitials. I am moving to a top-level loadAd function in app.permission.util and a separate showInterstitialAd for the run-after-interstitial case. Keeping DialogHelper and only renaming the aliases would leave the split naming in place.

Here the change is just the import plus the call site. The call keeps the two-argument form, with no extra style or position argument, so it presumably uses a default where callers like ExitConfirmDialog pass 1. I still need to check that the default behaves the way the old DialogHelper.loadAd did. That matters most for SpeedTestActivity, which used showBanner with extra arguments and now passes 2. Every other caller must be updated in the same step. A check should confirm the ad still appears in fl_container when the dialog opens.